When the list's adapter is empty, the list's computed height comes out as minus one divider height. A negative height can be rejected or misread as a special layout value. An empty list should measure to zero height in both places that size the list to its content.

Two places in SuperListView size the list to fit its children. Each adds up the measured heights of the items, then adds getDividerHeight() times (getCount() - 1). With no items, the sum is zero and the divider term is minus one divider. The measured-height path then gets a negative targetHeight, and the path that writes params.height sets a negative layout height. The existing comment even admits this ("An empty adapter gives minus one divider height"). Negative LayoutParams heights clash with MATCH_PARENT and WRAP_CONTENT, which are themselves negative constants, so this goes wrong quietly.

I could special-case getCount() == 0. Clamping the whole expression with Math.max(0, …) is simpler, and it also covers any other way the sum could dip below zero. I'll update the comment to say an empty adapter gives 0. Tests should check that an empty adapter gives height 0 in both paths. They should also check that three 48 px items with a 1 px divider still give 146, and that a single item gets no divider.